Several persistence-delegate interfaces, including IPDEDI_I_ContractPO, declare their methods with placeholder parameter names like arg0, arg1 and arg2. Callers and implementers can't tell what each argument means without opening the implementation. The parameters should carry meaningful names that match how the methods are actually called.

In IPDEDI_I_ContractPO, callImportContractPOForSelectedRows takes a list of DTOEDI_I_ContractPOHeader, an int and a long. callImportContractPOProcedure takes a PlantProcess and a long. All of these are named arg0 through arg2. The example comments above each method already show their meaning. One call passes selectedRows, -1 and the current user's profile ID. The other passes plantprocess and sysID. So I'll use selectedRows, plantProcessID and sysID for the first method, and plantProcess and sysID for the second. The int being a plant process ID is my reading of the -1 sentinel in the example, so I should confirm it against the implementing class.

Renaming parameters in an interface changes neither the signature nor binary compatibility, so no callers need touching. Implementations may keep their own names, though matching them is cleaner. I'll apply the same cleanup across the sibling interfaces, such as IPDEDI_I_FedStrip, IPDProductORPack and IPDContractEmbTemp, for consistency. There's nothing behavioural to test. A compile check is enough.